The save-features dialog has two problems. If the user dismisses it with the back button or by tapping outside, the caller waiting on showAsync is never told, so it probably waits forever instead of seeing a cancel. If the activity is recreated while the dialog is open (for example on rotation), the framework tries to rebuild a fragment whose constructor takes callbacks, and the restored dialog has no caller to report to. Back and outside taps should cancel the same way as the cancel button. A dialog restored after recreation should not linger.

Today SaveFeaturesDialogFragment takes onResultListener and onCancelListener as required constructor parameters. The companion's showAsync wraps the dialog in suspendCancellableCoroutine, and its doc says the cancel button cancels the coroutine. isCancelable is true, so back presses and outside touches also close the dialog. Those paths go through DialogFragment.onCancel, which this class does not override, so onCancelListener is never called. The suspended caller is probably left hanging.

To fix the first problem I override onCancel, call super, and then call onCancelListener. That makes back and outside taps behave like the cancel button, and I update the showAsync doc to say so. For restoration, the fragment manager rebuilds fragments through a no-argument constructor. Giving both lambdas default values of {} lets that constructor exist. The restored instance still has no caller, because the original coroutine belonged to the old activity. So in onCreate, when savedInstanceState is non-null, I dismiss it. I prefer this over saving state across recreation because a lambda can't go into a Bundle and the continuation is already gone. GotoChoiceDialogFragment and GotoCoordinateDialogFragment have the same shape and get the same defaults and dismiss, so all three dialogs behave the same way.

One edge case is that the restored-and-dismissed instance has empty listeners, so its onCancel does nothing harmful. I still need to check that the cancel button and onCancel can't both resume or cancel the continuation twice; cancelling an already-cancelled continuation is probably harmless. Tests should cover three cases: a back press makes showAsync throw CancellationException, an outside touch does the same, and recreating the activity with the dialog open leaves no dialog showing and no crash.